The exchange screen's "Max" button and its retry after a failed currency load have nothing in the exchange view model to call. Tapping "Max" should fill the "from" amount from the selected currency's balance. Retry should load the currency list again.

The screen's "Max" tap is now wired to `exchangeViewModel::setPercentage`, and the view model has no such method. Today the only way to set the "from" amount is `onAmountChanged`. It turns commas into dots, keeps only digits and dots, sets `fromAmount` with `isEditingFrom = true`, and schedules a rate fetch after 500 ms. So the percentage path should compute a string and pass it through `onAmountChanged`. That way it gets the same cleanup and the quote refreshes, with no second update path. The retry path only needs to launch `balanceRepository.refresh(false)`, the same call the earlier entry point already makes.

For the amount, I read `fromCurrency.balance` from the current `Content` state, parse it with `toBigDecimalOrNull`, and multiply it by `percent` in BigDecimal. I use `toPlainString` after `stripTrailingZeros`, because exponent notation would be mangled by the character filter. If the state is not `Content`, or the balance is missing or cannot be parsed, nothing happens. A test should check that a balance of "12.50" at 1.0 gives "12.5", that half-percentages produce plain decimals, that non-Content state is a no-op, and that a rate fetch is scheduled.